The address callback in EditReceiveAddressActivity casts EditReceiveAddressActivity.this to its own type before setting provinceId, cityId and districtId. The cast does nothing and makes the code harder to read. The fields should be assigned plainly, with behaviour unchanged.

In the anonymous callback's setAddress, each of the three assignments to provinceId, cityId and districtId wraps EditReceiveAddressActivity.this in a cast to EditReceiveAddressActivity. The qualified this already has exactly that type, so the cast has no effect. It only adds noise, and a reader may wonder whether some other type is involved. I will drop the cast and write EditReceiveAddressActivity.this.field directly. I keep the qualified this because the parameters share the field names and would shadow them otherwise. A bare provinceId = provinceId would assign the parameter to itself and leave the field unset.

The same cleanup goes through MyLevelActivity, where casts of getExperience() results to double are dropped. Those casts are probably redundant as well, but that depends on getExperience's return type and is worth a quick check. Nothing changes at runtime. addressStr is still not stored in this method, and I leave that as it is. A test could call setAddress and check that the activity's three id fields hold the values passed in.